The order record screen in the weipan module is out of step with the rest of the module. It does not load the signed-in trader's stored weipan credential when it opens. It also still calls the list adapter through the old setList/addList methods. The screen should read the saved credential for the current project at startup. It should fill its list with the adapter's current methods, replacing on the first page and appending on later pages, like the other record and coupon screens.

Today `onCreate` in `WeipanOrderRecordActivity` sets `currentUserId` and builds the `OrderRecordAdapter`, but it keeps no weipan credential of its own. When results come back, a first page (`pageIndex == 0`) goes to `adapter.setList` and later pages go to `adapter.addList` followed by `notifyDataSetChanged`. The sibling screens (follow record, coupon list, week board) are moving to a per-activity credential loaded through `WeipanPrefs.loadToken(this, getApp().wpProjectName)`, and follow record and coupon list to adapter methods named `setItems` and `addAll`. Probably the shared adapter base is being renamed, so the old calls here would stop compiling.

I will add a `Credential weipanUser` field and load it right after `currentUserId` is set, using the same project-name lookup as the other screens. I will switch the two adapter calls to `setItems` and `addAll`. The page-zero replace versus append branch, and the explicit notify after appending, stay as they are. I am not adding an `isIncomplete` guard here. The coupon screen has one, but this screen does not yet pass the credential into its request, so I should check whether the load task ought to send `key` and `secret` the way follow record now does. A test should check two things: the first page replaces the list, and later pages append to it.